On the URL entry screen, tapping the background view only dismisses the soft keyboard. Users want that tap to save a picture of what the screen shows into Pictures/TofuKnife/WebCapture. The picture should reach the gallery, and the user should get a toast saying whether the save worked. If storage permission is missing, the user should be told so.

In UrlEditTextActivity.onCreate the view R.id.dk gets a click listener that calls hideKeyboard, which just forwards to KeyboardHelper.hideSoftInput. Once I repoint the tap, nothing else in the activity uses KeyboardHelper, so its import can go. The capture work itself needs view capturing, a file name from MediaSaver, a directory under Pictures, a media scan and a toast. I'd rather keep all that in a small helper in the base package with a static launch(Activity) than inline it in the activity. The listener then becomes openCapture, which only delegates. Other screens can reuse the helper later, and the activity stays thin.

There are two edge cases. First, WRITE_EXTERNAL_STORAGE may not be granted. In that case I show the permission toast and never start the save task. Second, the save can fail. The callback then shows the failure string and skips the media scan, which happens only on success. A Robolectric test should mount storage, grant the permission and click R.id.dk. It should wait for the success toast, then assert that exactly one non-empty file lands in Pictures/TofuKnife/WebCapture.